The couple showcase badge in CoupleItemViewBinder builds its rounded, level-coloured background through DrawableBuilder calls with unreadable names. These need to become the builder's plain, self-describing calls, so the code can be read and maintained without changing how the badge looks.

Today the badge background for binding.cpShowcase is built through a chain of four DrawableBuilder calls: s5SSsSSSS5, S5Ssss55 taking the level background colour, S5s5SS taking ScreenUtils.dp2px(16f), and S55ss5ssS at the end. The names are unclear. The arguments suggest a rectangle shape, a solid fill, a corner radius and a final build step. The other view binders and FriendShowcaseBtn use the same kind of chain, and they are moving to the builder's named methods, such as shape, rectangle, solidColor, cornerRadius, topLeftRadius and build. I will match that here rather than create the GradientDrawable by hand. Reusing the builder keeps all shape backgrounds on one path, and ripple and gradient options stay available there.

The important detail is mapping each call to its equivalent and not changing behaviour. In the builder, rectangle sets GradientDrawable.RECTANGLE, and a solid colour is applied only when no gradient is set. A single cornerRadius with no per-corner radii uses the uniform cornerRadius. The colour, the 16dp radius and the text colour logic should stay as they are. A check should confirm that each couple level still gets its background colour with 16dp rounded corners.